The navigation lambda that picks a route by index (web view, size guide, product details, product list, create return, 3DS handler) is written against types whose names are unclear, like `Qd.d_2`, `Dd.C_2.a` and `tc.a_2.j`. That makes it hard to tell what it implements, what it returns and what its argument checks do. Kotlin callers expecting a plain two-argument function can't obviously use it. It should be expressed with the standard Kotlin function, Unit and null-check types, with routing and argument handling unchanged. Sibling lambda classes need the same treatment.

`NavigateWithArgsAction` holds an `index` and a `q3.I_2` navController. Its `invoke(Object, Object)` switches on the index, casts both arguments to whatever that branch expects, and runs a null check on the captured controller and on some arguments. It then navigates with `q3.s_2.s(navController, route, null, 6)` and returns a shared unit value. The class implements `Qd.d_2`, the unit value is `Dd.C_2.a`, and every null check goes through `tc.a_2.j(value, "name")`. None of these names says what it is. From how they are used, they are almost certainly a two-argument function interface, Kotlin's Unit singleton, and the parameter null check. Someone reading the class has to learn that mapping before any branch makes sense.

I'm going to state those meanings directly. The class will implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Every `tc.a_2.j` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. I'll keep the argument order and the set of values being checked exactly as they are, so each branch checks the same things in the same places. I'm deliberately leaving `q3.I_2` and `q3.s_2.s` alone. Their meaning is less certain, and renaming them would touch the navigation layer in ways I'd want to verify separately.

I could add small aliases or wrapper types named after what these things do. I won't, because that would be one more layer to learn and would not give Kotlin callers a real `Function2`. Implementing the standard interface means the lambda can be passed anywhere a `(A, B) -> Unit` is expected without an adapter. It also means the checks throw the standard exception that names the parameter. I'm also not merging the duplicate branches: 0, 1, 5 and 6 all build `WebViewScreenRoute`, and 9 matches default. That is a separate cleanup, and keeping the switch shape makes this rename easy to review.

One comment in case 3 names the check function when it explains that `productId` isn't passed through it the way the query is. I'll update that wording so it still matches the code. The other notes stay accurate as written: the unchecked `source` in case 4, the direct unboxing of the Boolean in case 9 and default, and the -1 fallback for a missing position in case 7. I'm not changing behavior in any of those spots as part of this work.

The same substitution has to be applied consistently in the sibling classes. `MainScreenContent` and `ScreenContentLambda` move to `Function2`, and `ComposeLambdaDispatcher` moves to `Function1`. In those files the casts to `Qd.a_2`/`Qd.b_2` become `Function0`/`Function1`, and `tc.a_2.d` becomes `Intrinsics.areEqual`. Any code that still refers to `Qd.d_2` as the type of these lambdas probably needs a look, so nothing still expects the old interface.

A test should build the action with each index and call `invoke`. It should assert that the expected route object, with its fields, reaches the nav controller, and that the return value is `Unit.INSTANCE`. It should check that a null checked argument, such as a null url in case 0 or a null `returnItems` in case 7, fails with the standard null-parameter exception naming that parameter. It should also pin the existing outcomes: an empty query gives "first click" and a non-empty one gives "autocomplete", and a null position gives -1. Finally, it should confirm an instance can be assigned to `Function2`.